The calendar widget code calls its box container through the unclear name z2.f_2.b. Nobody reading the month view or the cell renderers can tell that these calls lay out a Glance Box. The layout code should be easy to follow and trace. Every box call site across the calendar composables should show which layout primitive it uses. Rendering behaviour must stay exactly the same.

In the month composable, the background modifier is built from the fill modifier and the background colour. It is then passed to z2.f_2.b together with a null alignment, a lambda wrapped by h0.b_2.d (key -167402543, holding the CalendarMonthLambda), the composer, 384 and 2. That argument shape matches Glance's Box: modifier, content alignment, content lambda, composer, changed flags and defaults mask. So I take f_2.b to be Box behind an unclear name. I will call androidx.glance.layout.BoxKt.Box directly and keep every argument identical, so the changed flags and defaults bits are unchanged.

I considered a local wrapper function or a typealias-style helper. It would add one more indirection, and the goal is to name the real primitive. The same call form also appears in CalendarCells, CalendarCellLabelsKt and several branches of CalendarCellContent2, and each of those gets the same replacement. I should also search for any remaining z2.f_2.b uses. A test should confirm the month and cell layouts render the same as before: same background, corner padding and content order. It should also confirm that recomposition through the scope's CalendarCellContent4 still works.